The logging helper's terse method names (e, i, print) are being replaced by descriptive level names across the codebase. MultiClickListener still uses the old error-level call, so it will not compile once the short names go. It must keep logging reset events at error level.

MultiClickListener tracks a click sequence with firstClickTime and lastClickTime. It calls reset() and logs at error level in two cases: the gap since the last click exceeds minInterval, or the whole sequence runs longer than allDuration. Both log calls use LogUtils.e. The project is moving LogUtils to full-word level names: error, info, log, and debug; the new LogInterceptor already uses debug and error. Call sites like this one therefore have to follow. ThrottleClickListener and the fragments get the same change.

I am only swapping the method name, so the messages, the TAG and the error level all stay the same. I am not re-leveling these messages. That would be a separate decision, and it would muddy a rename. The reset logic and its comparisons are unaffected. The best check is that the module compiles with no remaining references to LogUtils.e. It probably also needs a project-wide search for any other old-name callers.